Tapping share on a round table episode in the details screen does not fetch a share link. It fires a reaction request and listens on the user data stream. The raise-hand chat also has no clean way to dismiss a message when the message has no id or the sender is not known. The share tap should load the round table's share link and report success or failure to the screen, and dismissing a message should work in those cases.

Today the share branch of the episode actions in RoundTableDetailsFragment calls ReactRoundTableAction and observes userLiveData with playObserver. That is a reaction call feeding a stream meant for user data, not a share link. The use case is gaining invokeShare, a flow that emits a Result: OnSuccess with the first ShareData of the reply, or OnFailure with the response message or exception text. I will add fetchShareLink on RoundTableViewModel. It collects that flow in viewModelScope and maps it onto its own MutableLiveData of Resource<Any?>, exposed through shareLinkLiveData(). I am not reusing userLiveData, because that would mix share results with profile data. Resource is what the fragment's observers probably consume. The use case already catches exceptions inside the flow, but I add a catch operator so anything thrown outside that try still ends up as Resource.OnFailed instead of crashing the scope.

For dismissal, raiseHandDeleteMessage's userId becomes nullable. The sender id is only passed when a moderator or invited panelist dismisses someone else's message. I add a suspend dismissRaiseHandMessage that returns early on a null chatId, so no request goes out for a message without an id. Its exceptions still reach the caller, so the chat fragment's dismiss holder has to call it from a coroutine and handle failures. Tests should pin down four things. A reply with a ShareData yields OnSuccess carrying it. An empty or null list yields OnFailed with the response message. A null chatId sends nothing. A null senderId is passed through unchanged.